Several Robolectric test classes each keep their own copy of the "user tap" and "shown list item" helpers, and the copies have already drifted. Lists whose items bind after a background load can also leave the item missing. One shared, consistent way to tap shown views is wanted.

In BackgroundPanelViewTest, `cell` finds the RecyclerView, scrolls to the position, calls the local `idle()`, takes the view holder's itemView and asserts it is shown. `click` asserts the view is shown, performs the click and calls `idle()` again. The comment says this gets past the app's 500 ms tap gate. The other tests use `idleFor(600 ms)` instead, so whether this `idle()` really does that still needs a look. If the item binds after a background load, one idle can leave `findViewHolderForAdapterPosition` null, and the test fails with a bare NPE.

I'm moving both helpers into a shared `app.collage.base.UserTaps` and statically importing `click` and `item` here. `cell` stays as a thin wrapper so its callers keep working. The shared `item` retries a bounded number of times, idling the looper and sleeping briefly, before it asserts the view is shown. It still fails if the holder never appears.

The same swap goes into the cutout, setting, sticker and frame tests, where unused imports have to be dropped. Here I'll check whether `idle()` and the RecyclerView import are still used elsewhere. The existing tests passing unchanged is the check that tap behaviour is preserved.